The shared base activity that every screen extends does not line up with the rest of the app. Its dialog, fragment-manager and logging calls use unclear short names (`.b`, `.a`, `.c`, `f().e()`, `d.a.a_2.a`) instead of the support-library and Timber APIs that the other files call. Subclasses and the shared view interfaces also expect members the base class lacks or names differently. Examples are `component.inject(this)`, `showErrorDialog(String)`, `showNotFound()` and `onUserNotFound2()`. The screens should build against the base activity and behave as they do now: the same error dialogs, the same back handling, the same logging.

Today the base activity builds its alert dialogs through calls named `b`, `a` and `c` on `AlertDialog.Builder`. `onBackPressed` checks `f().e() > 1`, and logging goes through `d.a.a_2.a(tag).a(...)` or `.c(...)`. These names are unclear and do not match the APIs the neighbouring files use. Those files call `setMessage`, `setPositiveButton`, `show`, `getSupportFragmentManager().getBackStackEntryCount()` and `Timber.tag(...).d/.e`. The intent at each call site is clear from the arguments and comments. A message resource or string goes in `b`, and the OK button with its listener goes in `a`. In `onSaveInstanceState` the `.c(e, msg)` call is an error log. I will map each call to its readable form and keep the arguments unchanged.

The other half of the problem is the contract between this class and its subclasses. `NewUserProfileActivity` injects through `component`, not `appComponent`, and it now calls `showErrorDialog(String)`. The fragment base class overrides `showNotFound`, `showError`, `showEmpty` and `onUserNotFound2`, so the shared view interface probably declares those names. Activities that implement such views would then need matching public methods in their base. I will rename `showNotFoundError` to `showNotFound` and `onUserNotFound` to `onUserNotFound2`. Any remaining callers of the old names still need a look across the project.

I could rewrite every subclass to use one canonical name. Instead I will keep `appComponent` and add `activityComponent`, `component` and `injector` as fields, all assigned to the same object in `onCreate` right after `appComponent` is set. The same goes for thin forwarding methods: `showProgress(String)`, `hideProgress()`, `dismissProgressDialog()`, `showErrorDialog(String)`, `getScreenTitle()` and `getActionBarTitle()`. Each one only delegates to the existing method, so there is one place where the behaviour lives. The fragment base already follows this pattern, so the two bases stay alike.

`showError()` will delegate to `showNetworkError()`, matching the fragment. This keeps the existing gating: the dialog appears only when `MainActivity.timeTableSelectedFlag` is set or `networkErrorShown` is false, and the flag is set either way. So repeated load failures stay quiet until `onCreate` resets it. `showEmpty()` is deliberately a no-op, so the screen keeps what it shows.

Some overloads need care. `NewUserProfileActivity` has its own public no-argument `showProgress()`. My `showProgress(String)` is protected and takes a parameter, so it is an overload, not a clash. `LoginActivity` has `showErrorDialog(int)`, which also coexists with the String version. The component aliases are null until `super.onCreate` runs, the same as `appComponent`. The existing comment about calling super before injecting therefore applies to all of them.

Tests should pin down three behaviours. First, `showError()` with the flag clear shows one dialog with the network-error message, a second call shows none, and the OK button finishes the activity. Second, `showNotFound()` shows the not-found message and finishes on OK. Third, `onBackPressed` calls super when the back stack has more than one entry, and otherwise sets `RESULT_CANCELED`. A simple check that `component`, `injector` and `activityComponent` are the same instance as `appComponent` after `onCreate` would guard the injection path subclasses rely on.